Dialog call sites in the ride order presenter use method names that no longer match the project's shared dialog API. Across the app, dialogs are being moved onto one naming for attaching a result listener and for showing. This presenter has to follow that naming so it stays consistent and keeps compiling.

Right now RideOrderPresenter builds a FaceAgreementDialog once and attaches a ShareDialog.ResultListener through setResultListener. It then calls showDialog on that dialog, and again on faceAuthTipDialog further down. Other presenters and MainActivity are moving to setListener and show in the same sweep. MainPresenter2 drops setOnResultListener, showDialog and isShowingDialog, and ReserveReportPresenter drops setResultListener. So the old names here are probably going away or being renamed on the dialog classes, and this file would break. I'll keep it a pure rename: the lazy creation guarded by k0_2.n, the listener body, and the order of calls all stay untouched.

The other way is to keep the old names as aliases on the dialog base class. That just prolongs the mixed naming, so I'm not doing it. The listener body unboxes obj straight to boolean, which I'm leaving alone. I still need to check that show() on these dialogs actually does what showDialog did, and that no other caller in this file uses the old names. A test should confirm the face agreement dialog still appears, delivers its result to the listener, and that the tip dialog still shows.